The app's click handlers are written as Java 8 lambdas, so the code does not build under a toolchain or language level without lambda support. The handlers should work the same way but compile at the Java 7 level the Android build targets, across all affected screens and adapters.

In DaoYuanActivity's setup, three click listeners are lambdas. dayText opens dayDialog, btn_calendar opens a new CalendarDialog, and btn_batch shows dialog. Apart from its lambdas, the project looks like pre-Java-8 style: explicit casts on findViewById, and named listener classes in sibling activities. That suggests the build is probably not set up for lambdas. Turning lambda support on in the build config is the other option, but I would rather keep the source level where it is and rewrite each lambda as an anonymous View.OnClickListener.

Inside an anonymous class, `this` no longer means the activity. So the CalendarDialog constructor has to get DaoYuanActivity.this. The dialog fields are read from the enclosing instance, so they need no change. The View import probably already exists because of this file's other code, but I should check. The same rewrite is needed in BjxsActivity, CircleAdapter, KCalendar, BKYEJActivity and elsewhere. A clean build at the lower source level, plus tapping each button once, should confirm that behaviour hasn't changed.